Our data-binding classes reach the same helpers under different names. Image loading goes through BindingHelper, BackgroundBinder or GlideImageLoader depending on the file, and text goes through TextBinder or BindingAdapters. We want every binding to use one name for each helper so the code is consistent and easier to follow.

In this binding's executeBindings, the icon is applied through BindingHelper.dispatch with a fixed pair of integer arguments and a timestamp. The two text views are set through TextBinder.setText. Other binding classes make the same kinds of calls through different names: BackgroundBinder, ImageViewAdapters, ViewStateBinder, ViewAdapters and BindingAdapters. Some also use per-call method names such as loadImage, setVisible and clicks. The image call with the integer pair -369428878, 369428882 also appears in the toolbar binding. That makes it likely these are all the same helper under different names.

Here I'll switch the icon call to GlideImageLoader.dispatch and keep the arguments exactly as they are. I'll send both texts through TextViewBindingAdapter.setText from androidx.databinding.adapters, which means adding that import. I'm choosing the standard adapter over keeping a custom TextBinder because several files already need the same text setter. Null text and hint should still go through setText with no extra handling. I still need to check that the two-argument setText(view, text) handles null the way TextBinder did. A test should confirm that the visibility, icon and both texts update when dirty bits 3 are set, and that nothing updates when they are not.